The guide list screen always fetches its remote list from one fixed, hard-coded address. Because of this, the online path cannot be pointed at a different weather server, including a local one during tests. That path is therefore untested. The fetch should follow the app's configured server base URL, and there should be a test proving that the server's list replaces the bundled asset list.

Right now `GuideListActivity` shows the bundled guide list first. It then fetches a text file from a literal URL and replaces the list only when that fetch completes without throwing. Since the host is baked in, no test can reach the online branch. `GuideTest` only covers the offline case, where rows come from the asset. I'll build the URL from `InspectionRemoteDataSource.baseUrl` plus the static path. That gives the guide list the same source of truth as the rest of the remote data. I prefer this over adding a separate override just for this screen. I still need to check how `baseUrl` resolves, but it probably reads the "weatherServer" preference through `ContextUtils`.

For the test, I'll start `WeatherServer` on port 0, store its `baseUrl()` under "weatherServer", and build the activity. Then I'll poll the adapter until the first item's url starts with the server's base URL, idling the main looper between checks and failing after ten seconds. The fetch runs off the main thread, so polling with looper idling is needed rather than a single `idle()`. The server must stop in `finally` so a failure doesn't leak it. The `RecyclerView` import is no longer needed. The test pins down that a successful remote fetch actually replaces the asset list.